The static `type` fields of several schema interfaces fail to resolve against the schema type system "s54C41DC5C1927C43357CA07AEB3C1ED4" currently on the classpath. This affects AcknowledgeProductInformationType and its nested DataArea, along with sibling interfaces. Class initialization or factory calls then break. Each interface and nested DataArea should bind to its matching type in the shipped type system, so documents parse and build correctly again.

Right now AcknowledgeProductInformationType asks the type system loaded through its class loader for the handle "acknowledgeproductinformationtype5453type". Its nested DataArea asks for "dataarea1d66elemtype". The comments say factory methods pass this `type` so results bind to this exact type. They also say the interface and the type system must come from one compiled set. The handles the type system now offers for these types are "acknowledgeproductinformationtypeda44type" and "dataareae1d7elemtype". The old lookups no longer match, so `type` probably resolves to nothing useful and every factory or parse through it fails. The suffix on each handle is unclear in meaning, so I treat it as an opaque key and copy it exactly rather than trying to derive it.

I keep the type system name string and the class loader calls as they are and only change the handle strings. Renaming the type system would break every other interface that shares it. The same mismatch hits GetJobListType, AcknowledgeWorkMasterType, ShowProductInformationType, ShowPersonType, GetOperationsPerformanceType, ShowPhysicalAssetType, AcknowledgeResourceConstraintLibraryType and others. Each needs both its top-level and DataArea handles updated together. A test should load each interface and assert that `type` is non-null, that its name matches the expected element or type, and that the nested DataArea type differs from other interfaces' DataArea types.